Chapter helpers for the meet wire format are called two ways: as plain functions taking the chapter as an argument, and as extensions on MeetChapter. We want one receiver-style form throughout, so the duplicate entry points can go. The JSON sent must stay exactly the same.

Inside MeetWire, the chapter-building function builds its "context" field by calling context(chapter, facts, number, splitsVideo, email). Yet context is already declared as an extension, MeetChapter.context(facts, number, splitsVideo, email). The GLASSES branch also asks applies(MeetChapter.VIDEO, facts) before it writes VIDEO_CHAPTER_KEY. The two-argument forms are probably thin forwarders kept beside the extensions. The same pattern runs through nearby code, for example fitnessClean(path) and percentDecoded(parts[2]) in MeetFitness. I'll switch these calls to chapter.context(...) and MeetChapter.VIDEO.applies(facts). Keeping the forwarders would leave two spellings to maintain, and they could drift apart.

The arguments and the order of conditions stay the same. The key is still added only when splitsVideo, facts.filmsVideo and VIDEO's applies check all hold. Once nothing calls the argument-style overloads, I need to check that they are gone or unused elsewhere. A test should confirm that the output JSON is unchanged: the GLASSES context includes VIDEO_CHAPTER_KEY only when all three conditions are true, and "model" is JSON null when there are no glasses.